Two problems in the audio cache service. First, requesting a download that never actually starts still leaves the download notification in the foreground. This happens when the key path is empty, the item is already cached, or the request is refused for another reason. The service then stays in the foreground with nothing running. Such requests should drop the notification again once they return.

Second, cancelDownload does not cancel anything. It should stop the download for the given key.

Separately, a finished download that the current cache already handled should not also be recorded in another cache file.

Today downloadItem calls startForegroundNotification right after the pending check. That happens before the argument checks, the already-available check and the final refusal path. Each of those paths returns, true or false, without a download being added. Nothing balances the foreground start on those paths, so activeDownloads stays raised and stopForeground is never reached. I want a small counterpart that decrements activeDownloads and calls stopForeground(true) once it drops to zero or below. It also clamps the counter at zero so a stray extra call cannot push it negative. I call it on every return path after the foreground start that does not end in addPending. I prefer this to moving the foreground start below the checks. The existing comment says the notification is shown before those checks, so I keep that order and only release it afterwards. The successful path keeps the notification, and it is presumably released when the download completes.

cancelDownload currently forwards to downloadItem(keyPath, false, false, null). That is a download request, not a cancel. Instead it should call stopDownload(keyPath) and report isPending(keyPath) afterwards. While an in-flight download is still winding down, that probably stays true. The test should cancel a running download and assert true.

In the broadcast receiver, the branch that hands a finished download to the updater for another cache file runs independently of the branch before it. I make it an else-if so it only applies when the preceding branch did not handle the item. This follows the intent stated in the updated comment: the other cache file records the download only when the current cache does not hold it.

Tests should assert that the foreground is stopped after an ALREADY_IN_CACHE request and after downloadItem("") returns false.